Several names in the game engine say the wrong thing, which makes the menu and save code hard to follow. The field called `settingsMenu` is really the shared yes/no prompt, used both for confirming exit and for confirming a new game. The menu that actually holds the settings (sound, music, vibration, language and the fifth option) is called `toggleMenu`. `BlackjackGame.localSeat` has nothing to do with seats: it chooses the deck. I want every name to match what it does, with no change in behaviour, saved-data layout or network messages. Tests that look fields up by name should be updated to match.

Right now `loadResources` builds a two-item `ItemMenu` from sprites 9 and 10 and stores it in `settingsMenu`. State 9 uses it with caption 11 to ask about exiting, and state 19 uses it with caption 32 to ask about starting a new game. Both handlers check `selected == 0` to accept, and the state-9 paint path draws it. The five-item menu that state 18 drives is stored in `toggleMenu`. Its rows cycle frames for `Config.soundEnabled`, `musicEnabled`, `vibrationEnabled` and `localeIndex`, and the last row cycles `BlackjackGame.localSeat` between sprites 111 and 110. In `BlackjackGame`, that byte goes into `initDeck`. A value of 0 selects the short deck that remaps indices into the upper part of the card table, and the value is sent to the client first during the network start exchange. So "seat" is simply the wrong word for it, and the case-4 comment about "changing the seat" repeats the mistake.

Nothing is broken. The problem is that the names mislead: anyone reading state 18 sees `toggleMenu` and then hunts for a settings menu under the wrong name. I am fixing it by renaming only. Rewriting the menus or adding a separate exit prompt would change behaviour that nothing asks me to change. The shared prompt really is a generic confirmation, so `confirmMenu` fits it, and the comment in state 8 that explains the sharing just needs its name updated.

The order of the renames matters because the old name `settingsMenu` is being reused. I first rename every use of the prompt to `confirmMenu`: the declaration, construction, the entries into states 9 and 19, the two `selected == 0` checks and the state-9 draw. Only then do I rename `toggleMenu` to `settingsMenu`, covering its construction and frame setup, the state-18 fire handler, the `selectFrom(0)` on leaving, the sound and music forcing in the startup yes/no states, the click-sound condition that checks `selected > 1` in state 18, and the state-18 draw. If I did it in the other order, the two menus would share a name partway through and a reference could end up on the wrong object. Both stay `private static`, so no other file should refer to them, though I will search the project to confirm.

`localSeat` becomes `deckType` everywhere it appears. In the engine that means the initial frame of menu row 4, the assignment in state 18, and the save and load routines. The save still writes a single byte in the same position, between `savedNetChips0` and `savedState`, so existing saved records keep loading unchanged. In `BlackjackGame` I rename the field, the `initDeck` argument in `initArrays`, the short-deck check, the client read from `payload[0]`, and the host's outgoing payload. I also reword the doc comments that talk about exchanging the "seat". The wire format stays the same.

The main risk is code that names the field as a string rather than as a symbol. `ChannelPoolTest` reads `"unnamed.BlackjackGame.localSeat"` and `PlayTest` reads `BJ + "localSeat"`. Those lookups would still compile after the rename but would fail when run, so both strings must change. `RulesTest` assigns the field directly in its setup and will simply fail to compile until it is updated. I will also search for any other string or reflective use of the old names.

The tests should pin down that nothing behaves differently. The settings round-trip in `PlayTest` should still read 0 for the deck setting after saving and reloading. The network frame in `ChannelPoolTest` should still carry the deck value in the same slot. `RulesTest` should still build a full deck with `deckType = 1`. It would also help to check that the exit prompt still stops the app on item 0 and that the new-game prompt still leads to the mode menu.